ComposableSwitchLambda still refers to helpers and types under their old names: the fill-size modifier type, the string-concat helper, the index-prefix key helper, and the solid-color brush. Related code has moved to other names, for example the repeat mode, the easing curve and the column scope instance in the artist layouts. Until this file uses the same names it will not build against the rest of the code. The wanted result is that the file compiles again and behaves exactly as before, with the same keys, modifiers and icon drawing.

The lambda in ComposableSwitchLambda switches on a case index. The first case types the fill-max-size modifier local as FillSizeModifier. Case 4 builds song keys by joining "local_song_" with the song id through StringJoin.concat. Case 12 falls back to Strings.withPrefix(intValue, "idx_") when the id is blank. The rounded back-arrow icon case builds its fill with SolidFill. These names are out of step with the renames elsewhere, the ones the artist layouts now pick up as RepeatMode, standardEasing, listOf and ColumnScope2.INSTANCE. So this file probably no longer compiles.

I want the smallest fix that keeps behaviour unchanged. The local becomes FillSizeElement, since SizeModifiers.FILL_MAX_SIZE is probably of that type now. The concat goes through GeneralUtils.concat, the blank-id key goes through HashCodes.prefixed with the same arguments, and the icon uses SolidColor built from ColorComponents.black. I am not adding wrappers or aliases that keep the old names, because they would only hide that everything moved.

Things to check: the renamed helpers must keep their argument order. For prefixed, the index comes first and "idx_" second. They must also give the same strings, because these keys identify list items. A change to "local_song_"+id, or to the blank-id form, would shift item identity and could make items lose state or clash with the bare ids from case 5. Other callers of the old names probably need the same update, and a project-wide search is worth doing. A test should pin down that a local song gives "local_song_<id>", that a blank id at an index gives the prefixed index key, and that "abc" at 3 still gives "abc_3".